On the sign-in screen, the "forgot password" and "register" links do nothing when tapped. A user who forgot the password has no way to reset it, and a new end user cannot create an account from the app. Tapping each link should open the matching screen, so people can recover access or sign up before they sign in.

CommonLoginActivity sends its clicks through one switch on the view id. It handles the password-visibility toggle (iv_pass) and btn_local_connect, which starts BleConnectActivity. It has no case for R.id.tv_forget_password or R.id.tv_register, so taps on those views fall through and nothing happens. I'll add two cases that follow the same pattern as the BLE one, each calling a static launch(Context). RetrievePasswordActivity lives in the operation package. RegisterUserActivity lives in com.norverio.air, which means the module needs that dependency. I still need to check that both views are wired to this click handler, probably through the same binding the other ids use. I also need to make sure the previous case keeps its break.

A Robolectric test should click each link and check that the next started activity is the right one. The full flows also need checks. For password reset, a wrong code must fail, and a correct email code must reset the password so the user can sign in with the new one. For registration, a new user must be created who can then sign in.